The follow detail screen for a patrol only sets the header title to the patrol's number and draws an empty map. It should also draw that patrol's track for today on the map, so that someone opening the detail can actually see where the patrol went instead of a blank map. Other patrols' tracks should not appear.

Right now initView reads the "number" extra, sets headerTitleTV from it when it isn't empty, and calls initMap, and nothing is ever drawn on aMap. The data I need probably comes from the same "getFollowList" call the follow list screen uses, which takes a "date" parameter. I'll send today's date from ComUtils.getNowYearNoMill(). Rather than add a per-patrol endpoint, I'll post through ManagerRequest, filter data.patrols down to entries whose "number" equals the extra, and hand the filtered array to ManagerRequest.drawLines with the "track" key. That reuses the existing drawing path instead of building polylines by hand in this activity. The number has to become final to be used inside the callback.

For edge cases, a null answer means the request failed, so I return without drawing. If no number was passed, nothing matches and an empty array gets drawn. I'll need to confirm drawLines copes with an empty array and that the request runs after initMap, so aMap is set. A test should open the activity with a seeded number and check that only that patrol's track appears on the map.